When a refresh brings back an empty first page, the focus list and the app's other paged lists keep showing their old rows, because an empty page 1 is appended rather than used as the replacement. A refresh that returns nothing should clear the list, so users do not see entries that no longer exist.

In FocusFragment the result handler only treats page 1 as a replacement when `adapter.getPage()==1&&listData.size()>0`. An empty page 1 therefore falls into the append path. That adds nothing and leaves whatever was shown before a pull-to-refresh, and it also skips the posted FocusScrollToTopRunnable. The cause is the extra size check. Page 1 should always mean "replace", so I drop the size condition and key the branch on the page number alone. An empty first page then goes through the setDatas branch with an empty list, and the scroll-to-top is still posted, which is harmless on an empty list.

The same condition sits in many other paged screens, so I'm fixing it everywhere for consistent behaviour. Where an empty state is tied to "has items", as in the UserCenterGridViewActivity placeholder, I keep that visibility check nested inside. Earlier in this handler the code sets listView to VISIBLE and hides noFocusLayout. I should check whether an empty page 1 ought to show noFocusLayout instead. A test should load rows, then refresh with an empty page 1 and assert the adapter is empty. It should also confirm that an empty later page leaves the rows unchanged.